The watermark place-select dialog binding does not build properly. It pulls its color resources from an ad SDK's R class instead of the app's own, and it calls two round-background helpers on BindingAdapters that do not line up with the adapter the project exposes for radius-plus-color backgrounds. The dialog needs to compile and draw its white top-rounded sheet and grey rounded field through the app's own resources and adapter.

In the full-rebind branch of executeBindings, guarded by the 0x100 dirty flag, the binding gives mboundView0 a white background with 18dp radii on the top corners only. It also gives mboundView3 a "#FFF7F7F7" background with 4dp on every corner. The white comes from R.color.white, but R is imported from com.bytedance.sdk.openadsdk. That ties the dialog to an ad library's resources when it should use the app's own, com.velnerel.universalcam.R. The background calls are split into setRoundBackground, which takes an int color, and setRoundBackgroundHex, which takes a string. The adapter I mean to target is BindingAdapters.setRadiusColor, probably overloaded for both an int color and a hex string.

I'll switch the import to the app's R and send both calls to setRadiusColor. The argument order stays the same: the view, the color, then four radii in the same order as today. Adding two new adapters just to match the old names would only spread the duplication. It still needs a look that BindingAdapters really has both overloads, and that the app's R defines color.white. The touch listener and the 0x180 click wiring stay as they are. A test should inflate the dialog and check the corner radii and colors on both views after the first bind.